The rate-editing screens each copy a RateBean in their own way before applying edits. Swipe and scan use a Gson round-trip, and "other rates" uses a Parcel round-trip. That means three copying mechanisms for one bean. I want every screen to deep-copy rates the same way, so the unsaved-changes comparison against the loaded values behaves consistently and is easier to maintain.

Right now SwipeRateActivity shallow-clones the bean with rate.clone(). It then replaces the card with a copy made by serializing rate.getCard() to JSON with a fresh Gson and parsing it back as RateBean.CardRateBean. ScanRateActivity copies the whole RateBean through Gson the same way. OtherRateActivity has a private copyRateBean that writes the bean to a Parcel and reads it back. The results are equivalent, since each gives an independent copy so confirmExit keeps comparing against the loaded values. But the code is scattered, the Gson instances are created ad hoc, and the Parcel version depends on RateBean staying Parcelable.

I'll use blankj's CloneUtils.deepClone(obj, Class), which the project already pulls in through utilcode. That lets me drop the Gson import here and the Parcel helper in OtherRateActivity. In this file the shallow clone stays as it is, and only the card copy changes. I still need to check that deepClone copies every card field faithfully, especially BigDecimal rates and fees and any nulls, that it returns a usable copy for these beans, and whether the catch for CloneNotSupportedException in OtherRateActivity still makes sense. A test should confirm that editing the copy's T1 credit, debit and max fee leaves the original rate untouched, so confirmExit still detects changes.